The step-loading code in StepManager stores the step's loaded JSON in a vague local named `ret`, even though it ends up in the fragment's `initData`. Across the account-opening flow, similar small readability issues are being cleaned up so the code reads clearly. Behaviour must stay the same.

When a step's fragment is not yet added, StepManager shows a progress tip and calls WskhStepData.loadStep with the step name and the user's `sjh`. If the result's "success" flag is false, it sends message 5 to the UI handler. That message carries the save-error text and the result's "note" in brackets, and the method returns false. Otherwise the result is assigned to `fragments[cindex].initData`. The local is called `ret`, which hides the fact that this object is the fragment's init data.

I'll rename the local to `initData` so it matches the field it feeds. The error message, the return value and the assignment stay exactly as they are. I'm not adding a helper or restructuring the branch, because the goal is only readability. This matches the other small cleanups in the fragments and threads: dropping redundant casts, inlining throwaway locals, and naming parameters like `listener` and `v`. A test should confirm that a failed load still posts message 5 with the note and returns false, and that a successful load still sets the fragment's initData.